After scanning, the review step never produces the document to preview. The pages just scanned stay loose in the store and the preview has nothing to show. The rebuild screen is out of step with the current storage, document view model and analytics APIs, and its injected fields are not filled in this build. Wanted: opening review after a scan turns the loose pages into one document, in the order they were taken and keeping their loose location, and hands that document to the shared document view model. Analytics should still record the single-document and multi-document flows.

RebuildFragment is the first step of review. It reads the three OCR options from user preferences and resolves the loose location from the view model. It pushes those into storage before reading any documents, then loads the documents. It collects the destination preset icons and counts the documents' icons that match a preset. With exactly one document it selects that document and goes straight to preview in scan mode. Otherwise it goes to the review list. In both cases it fires an analytics event first. The problem is that almost every outside call here no longer matches what the collaborators offer: `getLooseLocation`, `getDestinations(false)`, `getDocumentIcons`, `selectDocument` and `trackRebuild` with `source`/`containsMarkedPages`. The `@Inject` fields also stay unset, because the Hilt fragment base does not inject here.

Instead of adding old-named methods back onto the store and view model, I will move the fragment onto the APIs that exist. Storage is a `DestinationStore`. I import it under the `DataProvider` alias so the field declaration and the rest of the class stay as they are. The calls become `resolveLocation`, `getAllDestinations`, `getDocumentSelection`, `setDocument` and `trackScanFlowSelected`. The analytics event takes `presets`, `selectedPreset` and `tablet`. I pass the marked-page flag into `tablet`. That parameter's name is unclear, so I still need to check what the event actually records there. Store operations the store lacks, namely pushing the rebuild options and reading the documents of a location, belong next to the store as extension functions that I import. For the injection gap, I override `onAttach` and call `ScreenInjector.inject(this)` after `super.onAttach`, so the fields are set before `onCreateView` runs.

The document view model has to be the same instance that preview reads. The activity's default view-model factory therefore needs to build `DocumentSyncViewModel` from the app component's storage and analytics and pass every other class through to the activity's own factory. Without that, review and preview would not share the document. The loose pages need special handling. The document reader should return them as one extra document, sorted by creation time, under the all-zero placeholder id and named by the default naming rule. If there are no loose pages, only the stored documents come back.

Several edge cases need care. With no presets at all, the single-document path reports "Simple" and not "Presets_Single-Doc". Duplicate icons collapse into one before being counted, and only icons matching a preset count. `containMarkedPages` is false when there are no pages. The rebuild options must be written before documents are read, because the reader probably relies on them.

A Robolectric test should pin down the whole flow. It saves two pages to `LOOSE_ROCKETBOOK` with increasing dates, the same way the scan screen saves them, then starts `ReviewActivity` and gets `DocumentSyncViewModel` through `ViewModelProvider`. Once the view model holds a current document, the test checks that its page ids match the scanned order and that its location is `LOOSE_ROCKETBOOK`. That covers the injection, the factory, the loose-page document and the single-document hand-off together.